The response handlers built on ResponeHandler take a raw Response in onSuccess and onFailure, so every handler casts to its real response type by hand, and a mismatch only fails at runtime. Each handler should declare the response type it expects, so the callbacks receive that type directly. Separately, the invite share flow on the activity detail screen should open the share-to-friend screen in its invite mode.

Right now InviteShareResponseHandler extends the raw ResponeHandler, and its onSuccess and onFailure take a Response that is immediately cast to getActivityInviterResponse before going to handleSuccess or handleFailure. Other handlers such as MembersResponseHandler, SensitiveCheckHandler and CircleCountResponseHandler follow the same cast pattern. ResponeHandler probably accepts a type parameter, since the sibling handlers are moving to it together. I will parameterize this handler as ResponeHandler<getActivityInviterResponse> and narrow both callback signatures to that type. The explicit casts become redundant but harmless, and I will leave them to keep this edit small. Whatever creates and dispatches these handlers probably needs a check that it passes the matching response type, or the generic signature will not line up.

In the success path, after building recoInfo with the poster URL and the recommend type, I will switch ShareContentToFriendActivity.startForResult to startForInvite. The arguments stay the same: the chooser type, the empty string, userIds and request code 2312. That method must exist with this signature on ShareContentToFriendActivity, and I still need to confirm that. A test should confirm that a successful inviter response opens the invite variant with the right recoInfo, and that a failure still reaches handleFailure.